The track-info flow in Audio433457 hands its callbacks to four helper classes named Audio433457$16, $17, $18 and $19. These numbered names say nothing about what each class does, so anyone reading the dialog code or a stack trace has to open each one to find out. Give these helpers descriptive names so their roles are clear. Behaviour must not change.

In the track-info dialog branch, Audio433457 builds four small top-level classes. For a live stream whose URI passes isNewBadHtml, it passes a StreamMetadataFetcher.TrackLoadListener ($16) to a MetadataFetchTask. Otherwise it passes a TrackInfoListener ($17) to AssetInfoTask or the related tasks. Two Runnables are posted to the handler: $18 carries the item and runs after showDialog returns as a fallback, and $19, with no item, runs when there is nothing to look up. $19 imports Toast, so it probably notifies the user of the failure. The numeric suffixes come from ordering and carry no meaning, and a $ inside a hand-written top-level class name is unusual and easy to confuse with a real inner class.

I'll rename each class after its role: MetadataLoadCallback, TrackInfoCallback, TrackInfoFallback and TrackInfoFailureNotifier, each prefixed with Audio433457_. I'm keeping them as separate package-level classes rather than folding them into anonymous or inner classes. Renaming touches only the names, while moving them would mean reviewing how each one uses its owner field. Each file moves to its new name and its constructor is renamed to match. Fields, interfaces and bodies stay as they are. The four construction sites in the activity are the only references I know of, but I still need to search the project for any other use of the old $ names, including ProGuard rules and reflection. No logic changes, so a successful build plus a quick manual run through the stream and asset info dialogs should be enough to check it.